The startup guard that picks the first trading screen no longer builds against the current repository, navigation and scaffold APIs. Deep links are also broken: the app's trading links now use the tradeapp://trading/ scheme, but the guard still strips the old brokerapp:// prefix, so the full URL ends up as the route. The direct-trade redirect screen and its generated destination have the same kind of drift. I want both screens to compile again and to route correctly, with typed child-screen results and a retry that restarts the checks.

StartupRouteViewModel decides the route in a fixed order: landing page if the user is not logged in or has not accepted consent, then the deep-link target, then broker selection if no active session exists, otherwise the portfolio list. Its defaults still point at GuardRepository members called isConsentAccepted and isActiveBrokerSessionAvailable, but the repository now offers hasConsent and hasSessions. Two destinations go through asTypedDirection, while PortfolioListScreenDestination is already invoked directly. The Error state is built with retry, and refreshSession calls refresh() on the restartable gate. I switch all of these to the current names: invoke the destinations directly, pass onClickRetry, and call priceFlow(). Whether restartableWhileSubscribed now returns the new restartable SharingStarted type still needs a look. isLoggedIn becomes a lambda instead of a member reference, which compiles as long as AccountHelper.isLoggedIn can be called with no arguments.

The deep-link prefix matters for behaviour, not just compilation. removePrefix leaves a string unchanged when the prefix does not match. With the old value, every tradeapp link is passed to Direction whole. With the new value, any old brokerapp link would do the same, so the inbound link format should be confirmed.

GuardScreen must call refreshSession instead of reevaluate, use the typed result recipients, and pass titleRes to the scaffold. PelreVelScreen and its destination need matching parameter names and result types, and its view model is now restarted through startRefresh. Tests should check the route for each condition in order, that a target URL with the tradeapp://trading/ prefix reduces to the route part, and that retry from the error state restarts the upstream.